Verify-code sending behaves differently depending on the page. On the form pages, a null reply from the server would crash the callback, and the server's message is shown even when the code was sent successfully. The draw-money page keeps its own separate copy of this logic. Every page should send codes the same way: a clear success toast, the timer reset only on a real failure, and no crash on a null reply.

Right now GameBaseView.sendCode reads the phone from UserCache, starts the timer and sends with type "0". In the callback it calls result.getCode() without a null check. It resets the timer when the code is non-zero and always toasts result.getMsg(). GameDrawMoneyView has a private startRequest that does the same job better. It takes the phone and type as parameters, ignores a null result, toasts "发送成功" when the code is 0, and resets the timer and shows the message otherwise. I'll move that version into GameBaseView as a package-private method and delete sendCode, instead of patching sendCode. This keeps one implementation, and the draw-money page can still pass its own phone and type. I also need to check that its call sites resolve to the inherited method once the private copy is gone, which probably holds if it sits in the same package.

The catch is that sendCode returned the phone number, which CodeFormView stores as codeKey. So CodeFormView now reads the phone from UserCache itself, assigns codeKey and calls startRequest with type "0". The UserCache import moves from the base class to CodeFormView. A null result now leaves the countdown running and shows no toast, and I'll document that on the method. Tests should cover four cases: a null result does not throw and does not reset the timer; a non-zero code resets it and shows the server message; code 0 shows the success toast; and codeKey equals the cached phone while the request uses type "0".